When a video render fails, the app shows an error toast but leaves an empty video entry in the gallery folder. The output stream to that entry also stays open. In addition, the RenderScript context the render screen creates is never released when the user leaves it. Users end up with broken zero-length videos in their gallery, and resources leak each time the screen is opened. A failed render should leave nothing behind, and leaving the screen should free its RenderScript context.

In ProgressTask, the MediaStore path inserts a new video row through the resolver. It then opens a FileOutputStream on that row's descriptor for the muxer. The comment there says onPostExecute closes the stream, but only on success. On the error branch, onPostExecute just toasts ErrMsg. The stream stays open and the inserted row stays in DCIM as an empty file. The Uri returned by insert is a local inside the background method, so onPostExecute cannot reach it. I'll make imageUri a field of ProgressTask next to fos and fd. Then the error branch can close fos, ignoring any close exception since we are already failing, and delete the row through getContentResolver(). I key the cleanup on fos != null rather than on the Uri. A non-null fos means the MediaStore path got as far as opening the entry, so there is something to release. The other output path probably never sets fos and needs no cleanup here.

Separately, the activity holds an rs RenderScript context with no matching destroy. I'll add onDestroy that calls super and then rs.destroy(). The same gap probably exists in ActivityLightPainting, which should get the same treatment. A test should force an encode failure and check two things: the toast still appears, and no new entry remains in the app's DCIM folder. Finishing the activity should release rs without a crash.